The dispatch-order month-rate dialog binds its views and its close button to hard-coded numeric resource ids. Those numbers are tied to one particular build of the generated resources. When resources shift, the bindings point at the wrong views or at none, and the dialog breaks. The bindings should follow the real view ids so that the dialog shows the month's figures and closes reliably, including under the new Robolectric dispatch-order tests.

Right now DispatchOrderMonthRateDialog uses literal integers such as 3558, 3759 and 3336 in @BindView and @OnClick. ButterKnife resolves these at bind time, so any change to the resource table silently mismatches them. The result would be a wrong view, a ClassCastException, or a missing-view failure when the dialog is created. The close handler onClose has the same weakness. Annotation arguments must be compile-time constants, and in a library module the ordinary R fields are not final. That is why I'm using the ButterKnife-generated R2 class: I import cn.fenlador.chatroom.R2 and reference R2.id.rbOrderScore, tvDispatchAvageTime, tvDispatchFailureRate, tvDispatchOrderCount, tvDispatchSuccessRate, tvOrderScore and ivClose. Plain R stays imported for whatever else uses it.

The R2 ids have to exist in this dialog's layout. That probably means the ButterKnife gradle plugin is applied to the chatroom module, which I should confirm. Other dialogs in the module likely carry the same literal-id pattern and need the same treatment. The new DispatchOrderTest, which seeds template "4", should pin down that the guest's month-rate dialog opens with its figures bound. It should also confirm that tapping ivClose dismisses the dialog.